When the receipt printer is switched off, the on-screen indicator only appears if an indicator view already exists. The first time the printer is turned off, no indicator is shown at all. The off state should always display the indicator, creating it if needed, so cashiers can see that receipts won't print.

Right now DisplayPrinterOnOff looks up the view with SftAreaID and returns at once if it is null, whatever the state. For the on state that is correct, because there is nothing to remove. In the off state, though, the method is supposed to build a fresh ColoredTextView via GetSftTextView. The early return means that build never runs unless a previous indicator is already on screen, so the indicator can never appear the first time.

I'll make the early return apply only when the view is missing and IsPrinterOff is false. In the off branch I need a null check before removeView, because there may now be no existing view to remove. Removing the old view first still keeps two views from sharing the ID. I'll update the doc comment to match. A test should cover three cases: with no existing view, off creates the indicator; off twice leaves exactly one view; on with no view does nothing.